The Robolectric test classes for the app repeat the same scaffolding. Each one creates and stops the driver in its own setup and teardown methods. Each one logs in by saving an account, launching the loading screen and waiting for home. Each one also keeps private copies of helpers that read a view's text, wait for a toast and swipe a pager left. The copies have already drifted; the swipe, for one, is written differently in two classes. The session tests should use the shared versions, so that a fix to any of this lands in one place and every test benefits.

SessionTest currently builds an AppDriver in a @Before method and calls driver.stop() in an @After method. startLoggedIn saves account 13800000000 with password 123456, launches LoadingActivity, casts the next screen to MainActivity, and then waits for "小明" to appear. The class also carries three private static helpers. waitToast polls ShadowToast's latest text. text casts a view to TextView and returns its string. swipeLeft sends a down, eight moves and an up across the view with MotionEvent.obtain, then advances the clock by 1000. ProfileTest and HomeTest hold near-identical copies, and ProfileTest writes its swipe as a single loop. That is the drift.

The driver is now becoming a JUnit ExternalResource. It starts the ApiServer in before() and stops it in after(), and it offers a home(mobile) method that saves the account with 123456, launches LoadingActivity and returns the MainActivity. With that in place, the setup/teardown pair here turns into a single @Rule field, `public final AppDriver driver = new AppDriver()`. The no-argument constructor no longer throws, so a field initializer works. I prefer the rule to keeping @Before/@After, because the server's lifetime then sits in one place and a test can't forget to stop it.

startLoggedIn becomes driver.home("13800000000") followed by the same wait for "小明". The password is unchanged, since home always saves 123456, which matches the old call. The private waitToast, text and swipeLeft go away. Each call site switches to AppDriver.waitToast, AppDriver.text and AppDriver.swipeLeft. I need to check that the driver exposes these as static methods with the same behaviour. The old swipe advanced 1000 after the gesture, and the intro-page test depends on the selected dot moving straight after each swipe, so the shared swipeLeft has to advance the clock too. In the same way, the shared text must return the TextView's text as a String, because several assertions compare it exactly: "注册", "重新获取", a regex of digits, and the "秒后重新获取" suffix.

Once the helpers are gone, several imports have no users: SystemClock, MotionEvent, TextView, After and Before. Rule takes their place. ShadowToast may still be needed, because one register-screen assertion reads getTextOfLatestToast directly. The back helper and selectedDot stay private, since only this class uses them. The session-expiry test still changes AppConstants.apiUrl to a restarted server inside try/finally. The rule's after() only stops the driver's own server, so that test's cleanup stays as it is.

ProfileTest and HomeTest need the same conversion, along with removal of their duplicated helpers and of imports they no longer use, such as CropImageView and ImageIO, which move toward the driver. Any other test class that still calls new AppDriver() with an argument, or driver.stop(), will fail to compile. The constructor now takes a UnaryOperator<String> that edits the seed JSON instead of a File, so those classes need a look.

No new test is needed. The existing SessionTest cases are the check: the saved-account home screen, the intro swipes across four pages, the wrong-password toast, the verify-button countdown and the expired-session toast. They should pass unchanged, which would show that the shared helpers behave like the local ones they replace.